The label-scanning screen stops too early. After the label picture is taken, the screen only starts the camera, takes the picture and shows errors. It never asks who the delivery is for when the label match finds no recipient. It never asks for delivery notes. It does not close once the delivery has been created. Callers also cannot tell a successful scan from a failed one.

The screen should carry the user through the whole flow:
- If no recipient was matched, the user picks one by hand.
- The notes sheet then opens for that recipient.
- Once the delivery exists, the screen finishes with result code 411.
- After an error, the result is 412 and the error message still appears.

Today `update` in `SyraTixActivity` handles these states:
- The permission states.
- `INIT_CAMERA`, which starts the camera.
- `CAPTURE`, which calls `takePicture`.
- `ERROR`, which shows a snackbar.

Every other `ScanStatus` falls through to `Unit`. `takePicture` writes a JPEG into the cache directory through an inline `OnImageSavedCallback`. On success that callback dispatches `PictureTakenIntent(file)`, and on failure it calls `SyraTixViewModel.reportInitError`. Nothing in the activity reacts to what comes after the picture, and `setResult` is never called.

The view model is growing the rest of the pipeline. On `PictureTakenIntent` it reads the label. `combineScanFlows` moves the state to `LABEL_SCANNED` with a recipient when the match succeeds. The recipient intents move it to `DELIVERY_RECIPIENT`. `createDelivery` runs when notes change or are cleared, and the upload path ends in `SUCCESS`. So the states already exist. The activity just ignores them, and that is why the flow dead-ends.

I keep the activity a plain renderer of state inside `update`, rather than wiring callbacks from the dialogs back into the activity:
- For `DELIVERY_RECIPIENT`, the recipient may still be null, which means the user needs to pick one. In that case I show the recipient selector dialog. Otherwise I go straight to the notes sheet.
- `LABEL_SCANNED` already carries a recipient, so it opens the notes sheet directly.
- I put the notes sheet in one helper. It passes the recipient and the notes as arguments under `"EXTRA_RECIPIENT"` and `"EXTRA_DELIVERY_NOTES"`. Those keys have to match what the notes fragment reads, and the recipient type has to be something `bundleOf` accepts; both still need a look.
- `SUCCESS` sets 411 and finishes.
- `ERROR` sets 412 and keeps the snackbar, but does not finish, so the user can still retry. A later success then overwrites the result with 411.

I also move the image-saved handling out of the inline object into a separate callback class that takes the activity and the file. That keeps `takePicture` to one call. The class probably needs the preview controls, which is why `binding` becomes internal instead of private. The old `ImageCaptureException` and `PictureTakenIntent` imports go away with the inline object.

Re-rendering is the main edge case. `DELIVERY_RECIPIENT` is emitted again after a recipient is selected or added, and each emission shows a fresh fragment under the tag "recipient" or "notes". I need to check that the selector dismisses itself, so dialogs do not stack, and that a configuration change does not reopen them. `NOTES_CHANGED` deliberately stays in the `else` branch, so typing notes does not reopen the sheet.

Tests should pin down:
- A null recipient in `DELIVERY_RECIPIENT` shows the selector, and a present one shows the notes sheet with both arguments set.
- `LABEL_SCANNED` shows the notes sheet.
- `SUCCESS` yields result 411 and a finishing activity.
- `ERROR` yields 412, shows the snackbar and leaves the activity open.